The main activity and several fragments call the support fragment manager, fragment transactions, fragment lifecycle hooks and the sliding menu through short, opaque method names such as e().a(...), r().f(), i(), n(), l() and k(). Nobody can tell from reading what a call does, and they no longer match the names the libraries are meant to be used by. I want all of this code to use the real, descriptive API names, so that it can be read, reviewed and maintained. The app should still show the dashboard and the menu on start and switch content as it does now.

Right now MainActivity reaches everything through single letters. e() is the support fragment manager: a(id) looks up a fragment by container, a() opens a transaction, d() reads the back stack count and c() pops it. On a transaction, a(id, fragment) replaces content, a((String) null) adds to the back stack and b() commits. r() is the sliding menu, f() asks whether it is showing, and e() shows content. The activity also overrides i() as its show-content hook. The behaviour can be worked out, but only by memorising a private alphabet, and the comments inherit it; popBackStackOnce says it is guarded "when fragmentManager.d() is 0", which says nothing to a reader.

The fix is to call each method by its real name: getSupportFragmentManager, findFragmentById, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, and on the menu getSlidingMenu, isMenuShowing, showContent and showMenu. The i() override becomes showContent(). I considered adding small helper wrappers with readable names around the letters, but that adds a layer while the unclear calls stay underneath. Renaming at the call sites keeps the control flow as it is: onError still tells only a DashboardFragment in devices_frame, clearBackStack still returns early while paused and reads the count once before popping that many times, and switchContent still runs executePendingTransactions before the new replace.

setupSlidingMenu needs the most care, because every setter there is a bare letter taking an int, a float or a boolean, and I have to match each one to its meaning by argument. e(R.dimen.slidingmenu_offset) is the behind offset resource, b(0.35f) the fade degree, i(R.drawable.btn_sharp) the shadow drawable, d(true) turns fading on, a(0.333f) the behind scroll scale, g(0) the touch mode above, and the trailing d() shows the menu. The first call, c(SlidingMenu.TOUCHMODE_MARGIN), is the odd one. I am writing it as setMode(SlidingMenu.LEFT), since the behind view is the left_background_layout and the menu opens from the left. That is a choice of argument as well as name, so it needs a check in the running app that the menu still opens from the left with the same gestures.

This cannot stay inside one file. The test reads containers through e().a(...) and checks the menu with r().f(). NinedroidDeviceFragment, SettingFragment3 and RankFragment use c() for the host activity and n(), l() and k() as lifecycle overrides. RankFragment also uses a(...) as its view factory, e() as its fragment manager and slidingMenu.a(true) to open the menu. All of these move to getActivity, getFragmentManager, onCreateView, onDestroyView, onPause, onResume and showMenu(true) at the same time, or the build breaks halfway. The lifecycle names matter most. SettingFragment3 stops polling on pause and destroy-view and starts it on resume, and NinedroidDeviceFragment stops its timers on pause. Those only run if the methods really override the framework hooks. The other modules still need a search for leftover letter calls.

There are edge cases to keep. onDeviceNameChanged casts the devices_frame fragment to DashboardFragment without an instanceof check, unlike onError, and that cast stays as it is. Null guards around getActivity() in SettingFragment3, RankFragment and NinedroidDeviceFragment keep their place, and only their wording changes.

The test should pin down the visible flow using the real names. At start a DashboardFragment sits in devices_frame. Tapping the left title button makes isMenuShowing true. Choosing the more item puts a SettingFragment in content_frame. It is also worth checking that pressing back while the menu is open returns to the content and does not show the exit toast.